The desk clock's settings test covers only the 24-hour switch. Nothing checks the screen-on time screen: picking a duration there should update the clock's keep-screen-on time and persist it as the "keepScreenOnTime" setting, so the choice survives a restart. A regression in that path would currently go unnoticed. Please add coverage that opens the screen-on time screen from the clock activity, makes a choice (for example thirty minutes), and confirms both the clock's state and the stored value. Keep the existing 24-hour test working, and avoid duplicating its setup.

Right now the test class has one test. It builds a ClockActivity, navigates to "clock_settings" and idles the main looper. It then digs the ComposeView out of the content frame and polls up to 200 times, idling and sleeping 20 ms between tries. It asks ActivitiesOpenTest.remembered for a ViewModelCallbackLambda whose variant is 1, which is the 24-hour toggle. The test invokes that toggle and checks that the format flipped and that "24HourFormat" was stored.

What's missing is the screen-on time screen. Its selection callback is probably the clock view model's variant-0 callback, remembered by whatever composable "screen_on_time" shows. I still need to confirm that variant 0 really is the choice handler on that screen and not another callback. I want a test that navigates there, fetches that callback, invokes it with TimeoutInfo.THIRTY_MINUTES, and checks two things. First, that ClockState.keepScreenOnTime equals that value. Second, that the settings repository holds "30" under "keepScreenOnTime". The "30" assumes the stored form is the minute count. I should check how the view model serializes TimeoutInfo before I commit to that string.

The polling loop that finds the remembered callback would be copied word for word, so I'll pull it into a private static helper that takes the activity and a variant number. It returns the found object, and it fails with assertNotNull and a message naming the variant if nothing turns up. The existing test then becomes a single call with variant 1, and the new one calls it with variant 0. I considered a helper that returns an already-cast ViewModelCallbackLambda. The caller still casts, though, so returning Object keeps the helper aligned with what ActivitiesOpenTest.remembered gives back. The shared helper is cheaper than a more general search by type, and only variants matter here.

Persistence happens asynchronously, so the new test needs its own loop. Up to 300 times, it calls await on settingsRepository.getSetting("keepScreenOnTime", ...) and stops once the value is non-null, idling the looper and sleeping 20 ms between attempts. Only after that loop does it check the UI state. By then the view model has handled the choice, so reading uiStateReadOnly won't race. One edge case is a default value already stored under that key. If it exists, the loop would exit immediately with the old value, and the "30" assertion would then fail loudly instead of passing wrongly. That is acceptable, but it's worth checking that the test database starts empty for that key.

The import for TimeoutInfo from app.viewmodel has to be added. I'll also extend the class comment so it describes both screens this test now covers. I won't touch the 24-hour test's assertions, only how it finds the toggle.

The test should pin down that invoking the screen's choice callback updates the in-memory state to THIRTY_MINUTES. It should also pin down that the same choice ends up persisted as "30" under "keepScreenOnTime". Getting both means a regression in either the state update or the save path is caught.